The toggle buttons for "Main Options" and "Additional Options" in PanelGraphML are wired up through extra final copies of the panels they show and hide. These copies add clutter and make the listeners harder to read. Simplify this so each listener refers to its panel directly, with the buttons behaving exactly as they do now.

Right now, before each button is created I copy panelGraphML into finalPanelMain and panelAdditionalOptions into finalPanelAdditional. That is the old way to let an anonymous ActionListener capture a local. Each listener only checks isVisible() on its panel and flips it with setVisible. The copies add nothing; they look like a holdover from before effectively-final capture. This is the same kind of tidy-up as dropping the wasted array allocation before CalculateEntropies in MIC.

I'll have each listener use panelGraphML and panelAdditionalOptions directly and drop the copies. This only compiles if both names are fields, or locals that are never reassigned after they are set up, and if the project builds at Java 8 or later. I still need to check where panelAdditionalOptions is declared and assigned. The toggle behaviour stays the same. A test only needs to confirm that each button's first click hides its panel and a second click shows it again.